The tab bar and the guide-page dots are being moved from colour-tinted shape drawables to dedicated drawable artwork. Tabs use separate "normal" and "select" icons, and the dots use main and grey circles. The tab test still casts each tab icon to GradientDrawable and compares its colour, so it no longer matches how the icons are drawn. The test should check that the current tab shows its selected icon and the other tabs show their normal icons.

Right now assertHighlighted walks the children of the TabWidget. For each tab it checks that the label's text colour is R.color.blue for the current index and R.color.text_gray otherwise. It then casts the tab_icon ImageView's drawable to GradientDrawable and compares its colour the same way. Once the icons become image resources, that cast fails, and a colour is the wrong thing to check anyway. I'll keep the label colour check. For the icon I'll use Robolectric's shadowOf(drawable).getCreatedFromResId() and compare it against the expected resource ID. The guide-dot test gets the same treatment.

To look up the expected ID, I'll build a small two-row table: normal icons in row 0, selected icons in row 1, each in home, discover, mine order. I'll index it by whether the tab is current and by the tab's position. This assumes the TabWidget children come in that order and there are exactly three of them. I should confirm that against the tab setup code. With the icon check gone, the GradientDrawable import is unused and goes away. The test should confirm that only the current tab gets the select resource while every other tab keeps its normal one.